After sign-in, collecting extra global device info sometimes finishes too early or never finishes. This happens when the provisioning search responds right away or the OOH proxy query fails. The outstanding-query count must stay correct so the phase completes exactly once, after every query ends.

Right now collectExtraGlobalInfoAfterSignIn calls startProvisioningInfoSearch(mBodyId, true) before it increments mGlobalExtraInfoQueryCount. With true, completion goes through postParseExtraInfoResponse, which probably lowers the count and checks whether it has reached zero. If that response comes back before the increment, for example from a synchronous or cached path, the count is read one too low. The phase can then look finished before the OOH proxy query has even been started. Moving the increment ahead of the call closes that window. I prefer this over guarding inside the handler, because it keeps the rule "count first, then start" the same for every query.

The OOH proxy failure callback has the opposite problem. It decrements the counter directly and never runs the completion check, so a failure can leave the phase stuck. It should call postParseExtraInfoResponse instead, the same as a success. Tests should cover two cases: a provisioning response that arrives synchronously still waits for the OOH query, and an OOH failure still completes the phase exactly once.